The pay screen's tests leave two paths unchecked. When the back key raises the "give up payment?" prompt, only "暂不支付" (leave unpaid) is tested. Nothing confirms that "取消" closes the prompt and keeps the user on the screen, or what the prompt says. The route from the order list is not tested at all: pay, see the result screen, then open that order's detail. Both paths should be covered so regressions there get caught. The same long line-order creation call is also copied into several test classes. It should be written once.

Right now pointsDeductionThenAlipay builds its order by calling api with the full create_order field list for line 102, two adults, a use date two days out and a total of 5360. DialogsTest.refundsOfPaidOrders repeats that exact call. I want the same order again for a new test, and a third copy would be too many. I'll put it once in HomeCase as a static helper that returns the orderinfo object, with its id, ordersn and payprice. Both test classes will call it. PayTest then no longer needs LocalDate, so that import moves to HomeCase.

At the end of pointsDeductionThenAlipay, the back-key handling presses back once and clicks "暂不支付". That proves leaving works. It says nothing about the other button, and a broken "取消" could close the screen just the same without any test noticing. I'll loop over both buttons. Each pass presses back, takes ShadowDialog.getLatestDialog(), checks that the prompt text "是否要放弃支付？" is present using withText (which returns null on a miss, so assertNotNull fits), and checks the activity isn't finishing. Then it clicks the button and checks that the dialog is no longer showing. After "取消" the screen must still be alive, so the second back press has to open a fresh dialog. Only after "暂不支付" should pay.isFinishing() be true. That order matters, which is why the loop runs "取消" first.

The server-side part, where the store's pay notice spends the requested points and payprice becomes 5354.5, doesn't depend on the dialog. I'll move it after the back handling. That keeps the screen interactions together and ends the test on the money check. It still proves that the points went with the failed pay request.

The new test is aPaidOrderShowsItsResult. It opens PayActivity the way the order list probably does, with flag "1", the order id and number, and totalPrice taken from the order's own payprice. From that entry the points row jifen_ll should be GONE, so I'll assert that first. Tapping confirm with the current selection ends in the toast "没有安装微信,请先安装微信", because nothing can hand off to WeChat under Robolectric. That toast is a useful check that confirm actually tried to pay. To simulate success, I have the server store mark the order paid and then post PayResultEvent(0) on the default EventBus, which stands in for the SDK's callback. The pay screen should then finish and start PayResultActivity.

For the next hops I'll use the follow and started helpers, which probably already exist in HomeCase for catching the next started activity. On the result screen, clicking look_order_btn must start OrderDetailActivity with an "id" extra equal to the order's id, and the result screen must finish. Otherwise back would return the user to a stale "paid" page.

The things this pins down are the prompt text, that "取消" keeps both the screen and a dismissable dialog, that "暂不支付" is the only exit, that the points row is hidden for the flag "1" entry, and that the success event leads through the result screen to the correct order. DialogsTest only changes in where its order comes from. Its assertions stay as they are.